When an article page download is cut off partway, the half-written HTML file stays in the article cache. Every later visit then serves that broken fragment instead of fetching the page again. Separately, saving an image to the cache fails when the bitmap could not be decoded. A failed download should leave nothing cached, so the next request retries.

The article download path opens a FileOutputStream on the cache file and copies the response stream into it with IOUtils.copy. If the connection drops midway, for example a chunked response that stops early, the exception is only logged. The file then stays on disk holding a fragment, and the existence check on the next call probably treats it as a valid cached page. My fix is to delete the cache file with FileUtils.deleteQuietly inside the catch block. The finally block still closes both streams. The delete is quiet, so a missing file or a failed delete does not throw again.

saveCache has a related problem: it calls bmp.compress unconditionally. A null bitmap, probably from a failed decode, throws a NullPointerException there. That exception is not an IOException, so the catch does not handle it. I will wrap the whole body in a null check, which also stops an empty file from being created for a null bitmap.

The test needs a local server that sends a truncated chunked response. It should assert that no .html file exists for that URL afterwards.